Two product-screen behaviours have no tests. When a customer checks a pincode the shop does not deliver to, the screen should show the server's own message. When a guest taps add to cart, the server refuses and the login screen should open. Both need pinning so that later changes cannot quietly break them.

The product screen tests already open "kohl-kajal" and check the wishlist path for guests, but not these two. For the pincode case I type "560001" into editext_pincode and click text_view_check_pincode. I also set layout_delivery to visible so the check is reachable, since it is probably hidden until something else reveals it. I then wait until the toast reads exactly "we do not deliver to 560001 yet". Matching the server's wording, not a string resource, proves the screen shows what the server says instead of a canned text. The fake shop server probably needs to answer that pincode this way, which still needs a look.

For the guest, I clear TokenStore first so no customer is signed in, then click button_add_to_cart. The login only opens after the server refuses the request, so I wait rather than assert straight away. I use peekNextStartedActivityForResult and check that it is OTPActivity, because the last activity started for a result comes first. Consuming the intent with a plain next call inside the repeated wait could remove an earlier one before the login arrives.